The dealer low-price list in CarDetailLowPriceActivity treats the dealer-list response as a bare list. The backend's paged list endpoints are being moved to a paged envelope. This screen needs to read that envelope so that its list keeps loading and its pull-to-refresh and load-more paging keep working.

Right now CarDetailLowPriceActivity sends the page number from mRefreshLayout.getPageNum() and calls getCarDealerList. It subscribes with RxModelSubscriber<List<CarLowPriceEntity>> and hands the raw list to mRefreshLayout.onRefreshSuccess. Other screens in this change, such as the my-collection list, switch that endpoint family to the Pager wrapper. The my-collection list passes the Pager straight to onRefreshSuccess, which suggests the refresh layout accepts a Pager and reads the paging state from it. I want to keep this screen the same: change the subscriber's type parameter to Pager<CarLowPriceEntity> and pass the whole object through. Unwrapping to getList() here would drop the paging information the layout probably uses to decide whether more pages exist.

The CarApi declaration for getCarDealerList probably has to return the Pager type as well, or this will not compile, so I still need to check that. A test should check three things: a first page fills the list, a later page appends, and a final or empty page stops load-more without crashing on a null list.